Several composables read Compose layout and style constants as bare static fields, for example Arrangement.spaceBetween, Arrangement.top, FontWeight.bold and Composer.Companion.empty. That style does not match the accessor-based API the rest of the code is moving to, and probably fails to build or link against it. The spell card row should read these values through the same accessor style as the other screens, so that every screen builds and lays out as before: name and level pushed to opposite ends, and long names wrapping.

Today the spell card lambda builds a full-width row with `RowKt.rowMeasurePolicy(Arrangement.spaceBetween, …)`. Inside it is a weighted info column, built with `Arrangement.top` and `Alignment.Companion.getStart()`, that takes up the leftover width. It also keeps `Modifier.Companion.INSTANCE` in `modifierCompanion` and passes that to `RowScopeInstance.INSTANCE.weight(…, 1.0f, true)`. The related files are being moved off raw field reads onto getters in the same pass: `getSpaceBetween()`, `getTop()`, `getStart()`, `getBold()`, `getSemiBold()`, and `Composer.Companion.getEmpty()` in place of `.empty`. This file has to follow, or the shared constants stay half-migrated.

I could add static fields back so the old reads keep working. That would fight the direction the other files take, so I switch the reads to `INSTANCE.getSpaceBetween()` and `INSTANCE.getTop()`, matching the sibling files. `INSTANCE` here is unqualified and probably refers to the arrangement holder through an import; that needs a look. The `modifierCompanion` assignment takes the same `Composer.Companion.getEmpty()` form the other files use. It is still declared as `Modifier.Companion` and is fed to `weight`, so I need to confirm that the type lines up and that the weight call still gets a plain modifier. Everything else stays as it is: the 54 and 0 flags, `getCenterVertically()`, and the weight arguments. A check should pin down that the name and level still land at opposite ends, and that a long name wraps inside the weighted column instead of pushing the level column out.